The status tip view picks its warning and OK background colours with hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, and the tip can then show the wrong colour or crash. It should refer to the intended warning and OK background colours by name.

In CustomStatusTipView, the warning and OK methods both call tipLayout.setBackgroundResource with raw integers, 2131296273 and 2131296269. These numbers are only valid for one build of the generated R class. Any new or reordered resource can shift them, and the layout then gets an unrelated resource or fails to resolve one. The icons in those same methods already use symbolic references, such as R.drawable.ic_message_warning. So the fix is to do the same for the backgrounds: R.color.bg_warning for the warning tip and R.color.bg_ok for the OK tip.

The colour entries bg_warning and bg_ok probably need to be declared in the colours resource file with the intended values, so that part also changes. I'll check that no other place still passes a literal resource ID. A test should inflate the view, call each tip method, and check that the layout's background has the expected colour alongside the matching icon and text.